The payment record dialog inflates its root, list header and row views from layout resources named drale_ra_dialog, drale_ra_header and drale_ra_item. These names say nothing about what the layouts hold. The dialog should instead use layouts whose names match the payment record feature, so the resources are easy to find and maintain.

PaymentRecordDialog inflates three layouts in three places. The constructor inflates the dialog root with a null parent. The method that fills the record list inflates a header and adds it with addHeaderView as non-selectable. The adapter's getView inflates each row with the parent but without attaching it. The behaviour is fine, but the resource names are unclear. Nothing ties them to payment records, which makes the dialog's layouts hard to locate next to the class that uses them.

I'll point the three inflate calls at payment_record_dialog, payment_record_header and payment_record_item. Each call keeps its current parent and attach arguments, and the view IDs stay as they are, including recordList, recordRadio and the order code view. For this to build, the three layout XML files must exist under the new names. They probably need renaming in the resources, and I need to check that nothing else still refers to the drale_ra_ names. A useful check is to open the dialog with records present and confirm that the header, the rows and the radio selection all appear. Clicking a row should still pick the right record after ItemClickListener's subtract-1 offset.